Most onboarding routes render nothing. The router screen shows the language list for two route kinds, and every other kind gives a blank page. Sign-in (number or e-mail, then code), the profile steps, the profile preview and the location-off screen each need their real content, with a footer button that moves the user on. Without it, new users cannot finish onboarding.

Right now the router-backed screen content collects the ProfileEditState from router.stateFlow and checks a single condition: if kind is 0 or 9 it draws languageList, and otherwise it returns Unit without drawing anything. That is why the sign-in and profile routes come up empty. The content for each step already exists in the step classes. What is missing is the code that puts that content in the screen scaffold with back navigation and a Continue footer. That code goes into a new OnboardingRoutes helper, and this dispatcher only has to pick the right helper for each kind.

I'll replace the if with a switch on kind. Several steps are plain single-choice screens that differ only in option count and next route, so a shared choice(count, nextRoute, …) keeps them apart from the steps with custom logic, such as a03, a04, a10, a11, a12, a20 and n04. Kinds for a05, a06 and a13 fall to default and still render nothing, which I'll note in a comment. The screens that don't use the router (rules, safety, notifications, settings and the like) go through the parallel switch in SimpleScreenContent. A test should check that each kind reaches its intended route, especially the choice counts and next routes, and that the default kinds stay blank.